In the timesheet detail list, a punch with no location or role (an id of zero or below) keeps whatever location or role text was shown before. Rows can then display another punch's location or role. Such punches should show an empty location and role instead.

Right now, when `getLocationId()` or `getRoleId()` is zero or below, the code skips the lookup and leaves `locationTextView` or `roleTextView` untouched. The comments even say so. That is the bug. This is a view holder, so the views are probably recycled between rows. A punch without a location or role then inherits the text bound for an earlier punch, and the user sees a location or role that does not belong to that entry.

The fix is an else branch on each check that sets the text to "". That mirrors what already happens when the id is positive but `getLocationById` or `getRoleById` returns null. I considered clearing both views up front before the checks. An explicit else keeps each branch's result obvious and avoids a redundant setText on the common path. I also need to update the two comments so they describe the empty-text behaviour.

A test should bind a row for a punch with valid ids, then rebind the same holder for a punch with ids of zero and of a negative value. It should assert that both text views end up empty.